The app has no memory of when a free user last used up the daily limit of new words and was shown the premium offer for it. The day should be remembered across app restarts, so the app can behave differently on a day when the limit was already hit.

AppConfig currently holds the Context, the remote config storage and the account repository, and offers getters such as isPremiumFaqButtonVisible and getPremiumNaming. Nothing in it can read or write local, per-device state about the daily limit. I want a small class for that, the tracker, backed by its own SharedPreferences file named "daily_limit". It stores today's date in the default time zone under "last_day" as YYYY-MM-DD. Its constructor is package-private, so callers should get it from AppConfig rather than build one.

AppConfig already has the Context, so I add a field and a getter that creates the tracker lazily and keeps it. That way everyone shares one instance and there is no extra work at startup. The lazy check has no synchronization. That is probably fine if the getter is only called on the main thread, but it still needs a look. The code that calls onLimitReached when the limit screen appears lives elsewhere and still has to be wired in. A test should check that the getter returns the same instance on repeated calls, and that onLimitReached writes today's date in the expected format.